When a contact or message chooser returns a result to the send-message screen, the choice is applied twice: once as the result arrives and again when the screen resumes. The result should be applied exactly once, after the screen refreshes, so the user's pick still shows.

Right now onActivityResult stores _requestCode and _requestData on RESULT_OK and immediately calls _handleRequestResults. Then onResume runs _refreshUi, which may reset the contact and message buttons from device state, and applies the stored result again before clearing it. So every accepted chooser result is handled twice. The first pass is wasted at best, because _refreshUi can overwrite it anyway. At worst, any side effect of handling a result probably happens twice.

I'll keep the onResume path and drop the early call, rather than the other way round. Applying the result only in onActivityResult would let _refreshUi wipe the user's choice. So onActivityResult just stores the data, and I'll update both doc comments to match. Cancelled choosers still store nothing and leave the current choice alone. The clearing in onResume still stops a later resume from repeating the result. A test should check that _handleRequestResults runs once per accepted result, that the buttons show the pick after resume, and that a cancel changes nothing.